The method that produces a signature Base64-encodes it with a bare numeric flag of 0. A reader must know that 0 means the default mode, and that it matches how `checkSignature` decodes. The encoding mode should be stated by name. The output must not change.

Right now the method signs `messageToSign` with the private key and encodes the result with `Base64.encode(signed, 0)`. A comment explains that 0 is `Base64.DEFAULT` and that `checkSignature` decodes with DEFAULT. Part of the comment exists only because the literal hides its meaning. Passing `Base64.DEFAULT` makes the encode side visibly match the decode side, so I can cut the comment down to why line breaks are fine. I keep the note that DEFAULT wraps long output, because someone might be tempted to "clean it up".

The code hints at an alternative: switch to a no-wrap flag to drop the line breaks. I'm not doing that. It changes the signature strings, and whatever consumes or stores them probably still needs a look before that. Since DEFAULT is the value 0, the output stays byte-for-byte the same. A test should sign a message and confirm `checkSignature` accepts the result, and ideally compare against a known encoded signature from the current behavior.